The app-language screen and the native-language picker are having their scroll-suppression flags and highlight methods renamed. The shared scroll listener still uses the old member names, so it breaks. It needs to follow the new names and keep the same behaviour: a jump started from code must not re-highlight rows, while a manual scroll still highlights the top visible language.

In onScroll, the listener switches on its kind. Case 1 casts the target to AppLanguageActivity and calls highlightLanguageAt(firstVisibleItem) unless scrollPending is set. The default branch does the same for NativeLanguagePickerActivity. The flag is raised in DispatchClickListener just before setSelectionFromTop. For the app-language screen, DeferredAction clears it when the list or adapter is gone. Without the flag, the programmatic jump would fire onScroll and overwrite the highlight the click just chose.

The two activities now rename these members differently. AppLanguageActivity's flag becomes programmaticScroll. The picker uses pendingRefresh, and its position-based highlight becomes highlightForPosition. The listener must read exactly the same field that the click handler and DeferredAction write. Keeping the old names as a second field would let the two flags drift apart, so I rename in place rather than alias.

Other callers of these members probably need checking too, since only some are updated so far. A test should confirm that tapping a language does not re-highlight rows while the list jumps programmatically, and that a manual scroll still highlights the first visible item on both screens.